When a WaverView is created in code with only a Context, it draws nothing. The line stroke width stays 0 and no paints are set up, unlike a view inflated from XML. Both ways of creating the view should end up initialized the same way, so the wave shows.

Right now the one-argument WaverView constructor calls super(context) and creates the Path. It never runs the setup in the (Context, AttributeSet) constructor. The comment on lineStrokeWidth says the width is only set by the attribute constructor, so with the one-argument path it stays 0 and paints stays empty. A view built in code therefore has nothing to draw with. I could copy the attribute constructor's setup into the single-argument one. But that would leave two copies to keep in sync. Delegating with this(context, null) gives one initialization path.

Passing a null AttributeSet means the attribute constructor has to handle it. Obtaining styled attributes with a null set should fall back to defaults, but I still need to check that its defaults give a non-zero stroke width. I'll also rewrite the comment on lineStrokeWidth to say the one-argument constructor delegates. The field stays static, so it is still shared by all instances. A test should build the view with only a Context and check that path is non-null, paints is populated, and lineStrokeWidth is greater than zero.